PartyView now extends TabbedViewPager2, but its Builder is still typed against the old TabbedViewPager. Building a party screen should yield the pager class PartyView actually extends, so callers and the "partyId" argument stay consistent with the fragment being shown.

PartyView already extends TabbedViewPager2, but its nested Builder still declares Fragment.Builder<TabbedViewPager>. The builder's type says it produces the old pager, while the class it lives in is built on the new one. The only reason the TabbedViewPager import remains is this generic argument. Fragment.Builder probably uses its type parameter for the return type of build(), and perhaps also to decide which fragment it creates. If so, any caller that expects a TabbedViewPager2 or PartyView gets the wrong static type, and possibly the wrong fragment.

I will retype the Builder as Fragment.Builder<TabbedViewPager2> and drop the unused import. Setting the type to PartyView is another option, but I keep the base pager type to limit the change. The "partyId" key and the constructors stay untouched, so afterViewCreated and FollowedParties still read the same argument. Other callers of PartyView.Builder still need a check in case they cast to TabbedViewPager. A test should build the fragment and assert it is a TabbedViewPager2 with partyId intact.